When the AI hairstyle camera hands a captured photo to the photo editor, it goes through a commit-helper indirection just to record the image id. The image id should be set directly on the shared status, so the camera-to-editor handoff works without depending on that helper.

Right now, when the camera controller is not on the first branch, it clears the edit lock on StatusManager. It then calls BeautifierCommitHelper.prepare(imageId, null) and starts EditViewActivity with an ENTRY_SOURCE of camera. All the editor needs from that prepare step is the current image id with no owner attached. Elsewhere the same thing is done with StatusManager's setImageIdWithOwner, for example when EmulationRemovalActivity restores a saved image id. So I'll call StatusManager.getInstance().setImageIdWithOwner(imageId, null) directly and drop the BeautifierCommitHelper import, which this file no longer uses.

I still need to check whether prepare did anything beyond setting the id, such as resetting history or editor state. If it did, the editor's initialization has to cover that now. The null owner is kept as it was. A test should start the editor from this path and assert that StatusManager reports imageId as current and that the edit lock is false before the activity launches.